Several UI tests hand-roll the same check that a view sits wholly on the window, and the copies disagree. Some compare only width, and one ignores whether the view is on screen at all. That makes the tests hard to read and lets clipped views slip through. I want one shared check used everywhere, with a consistent failure message. The PK push test also carries a stray question-form comment that should plainly say what the step does.

In RoomPkPushJobTest the panel check builds a Rect and asserts that getGlobalVisibleRect returns true and that the visible width and height match the panel's, with the message "the panel lies past the window's edge". This copy is complete. The others are weaker: VipCenterJobTest and InviteToGameJobTest compare width only, and BlindBoxJobTest throws away getGlobalVisibleRect's result. A view that is off screen entirely or clipped vertically can pass there. I'll put one static helper in ServerTest, next to assertReadable, that takes the view and a name for the message and applies the full condition. RoomTest probably extends ServerTest, but I need to confirm that before the PK test can call the helper unqualified.

Once the PK test uses the helper, its message becomes "the panel is cut off". Rect and assertTrue should then be unused in that file, so I'll drop those imports after checking. I'll reword the comment on the confirm tap to say that the owner confirms ending early and loses. Adding the height check will tighten the Vip and Invite tests. If they start failing, that exposes a real layout fault and is not something to relax.